The Bongo movies screen misbehaves around search and refresh. A search can make films disappear for good: once the list has been narrowed, clearing the query no longer brings everything back. If a refresh starts while another is still loading, films can show up twice. A query typed before loading finishes is ignored when the results arrive. The live check on the user's subscription keeps running after the screen is gone. The screen should always show the full catalogue, filtered by whatever is in the search box, with no duplicates, and should stop watching the subscription once it is closed.

Right now setupRecyclerView hands allMovies itself to the MovieAdapter. The adapter and the fragment therefore share one list. When filterMovies pushes a narrowed result through updateData, the adapter probably rewrites that shared list in place, so the master copy shrinks along with what is on screen. Clearing the query then filters a list that has already lost entries. The fix that matches the intent is to give the adapter its own empty mutable list. allMovies stays the untouched source and only the adapter's copy changes. I could instead make filterMovies copy the list before narrowing it, but any other path into updateData would still alias the master list. Cutting the sharing at construction closes all of those paths at once.

For duplicates, the success callback of the movies get() loops over the snapshot and appends to allMovies. If two fetches overlap, both callbacks append, and an entry appears twice. Clearing only before a fetch does not help, because both clears can run before either answer arrives. So I clear allMovies at the top of the success listener as well. That way each answer replaces the list rather than adding to it. A slower, older answer can still win over a newer one, but that is a question of freshness, not of doubling.

updateUI puts the full list into the adapter and never looks at the search box. A query typed while the shimmer is running is lost once data lands. At the end of updateUI I call filterMovies with the trimmed text of searchInput, falling back to an empty string. An empty query should probably just show everything again.

Lifecycle is the other half. checkSubscriptionStatus attaches a snapshot listener on the user's document and throws away the registration. It keeps firing after the view is destroyed and stacks up a new listener each time the view is recreated. I store the ListenerRegistration in subscriptionListener and remove it in onDestroyView. updateUI also runs from async callbacks. isAdded can still be true after onDestroyView has set _binding to null, so the guard has to check _binding too, or the binding access will crash.

MoviesFragment has the same shared-adapter list and the same missing re-filter, and SimuliziActivity ignores an early query too, so the same treatment goes there. A test should cover these cases:
- search, then clear the query: the full count comes back
- two refreshes complete out of order: no duplicates
- a query entered before the load finishes: it is applied once the results arrive
- the screen is torn down: the subscription listener is removed and a late result does not crash